The launch-screen code in this activity is hard to read and fragile because it is full of bare numbers. The flow state is compared against and reset to a literal 0 everywhere, the Facebook-login state is a literal 2 explained only by an inline comment, and the bottom-margin logic indexes the layout rules array with a literal 12, with a comment explaining that this means "align parent bottom". I want these replaced by the proper named values already available to the code, so the intent is obvious and a misplaced number cannot slip in. Behaviour must not change at all.

The activity tracks what the launch screen is doing in the field actionState. It starts at 0 and is reset to 0 when each first layout is built, when openWebView runs, and in the error callbacks. Every button handler on both layouts other than the Facebook login button checks that it is 0 before acting, so a second tap during a start is ignored. The Facebook login button sets it to 2 once the active session is OPENING, and both reportGameStart and the start-success path check "1 or 2" to decide whether to report a new play to the ad manager. Separately, both first-layout builders read the Facebook button's RelativeLayout rules and test rules[12] to decide whether the bottom margin goes on that button, on the apps button, or on the MD login button.

None of this is wrong. The trouble is that the numbers carry no meaning on their own. The idle value 0 appears in more than a dozen places, and 12 only makes sense next to its comment. A typo in any of them would quietly break tap handling or margin placement. The fix is to name the values.

For the rules index, the framework already defines RelativeLayout.ALIGN_PARENT_BOTTOM, and it is exactly the index the comment describes. Using it in the condition and in both log lines per layout keeps the logged value the same. The comment can then drop the "index 12" explanation and keep only the behaviour: which button gets the margin, and the example of scale 8.0 at density 1.5 giving 12 pixels.

For the flow state, I want the existing named constants: FB_STATE_NO_ACTION for idle and FB_STATE_PLAY_LOGIN for the Facebook login state. I intend to add no new definitions in this file. That means I still need to confirm they are defined where this class can reach them, probably in the base activity, and that they really hold 0 and 2. If either value differs, the handlers would treat the screen as busy, or the ad-manager report would stop firing for Facebook starts.

I am deliberately leaving states 1, 3, 4 and 5 as literals with their inline FB_STATE_ comments. I have not confirmed that matching constants exist under those names. Inventing them in the same pass widens the change beyond a pure rename. The same goes for the 555 and 404 error codes in the callbacks: they are a separate protocol and stay as they are. The "1 or FB_STATE_PLAY_LOGIN" checks end up half named, which is a little uneven but accurate. I will replace 2 only where it means the Facebook login state, and 0 only where it means idle.

Every assignment and comparison has to change together, including the field's initial value, the two layout resets, openWebView, and both error callbacks. A leftover literal 0 would still work, but it defeats the point. A test should pin down the unchanged behaviour on both layouts. Taps are accepted only while idle, and a second tap during a start does nothing. A Facebook login start is still reported to the ad manager. The bottom margin still lands on the Facebook button when it is aligned to the parent bottom, and otherwise on the apps or MD button.